When a theme is selected and the border switch is left untouched, the keyboard always saves borders on. It ignores what the switch is showing, so a theme the user sees as border-less comes back with borders. The saved setting should match what the user sees.

Right now, in the theme select click handler, if `pendingBorderLess` is null (the user never touched the switch), I unconditionally call `keyboardPrefs.setBorderLess("false")`. The comment even admits this saves borders on when the theme was border-less before. That throws away whatever `borderSwitch` is displaying. The switch could show borders off, and the save would silently flip it back on. The fix I want is to read the switch's actual state: if `borderSwitch` is `View.VISIBLE` and not checked, save "true"; otherwise save "false".

The visibility check matters. Themes that don't offer the switch probably hide it, and a hidden unchecked switch shouldn't make them border-less, so those keep saving borders on. I'm keeping the existing `pendingBorderLess != null` branch as it is for explicit toggles. A test should pin three cases: visible and unchecked saves "true", visible and checked saves "false", and hidden saves "false" whatever its checked state.